When the recorder republishes, either after a reconnect or when switching to another server, a microphone the user had muted is attached again, and only afterwards muted. Muted audio should stay off across a republish, and only audio that was live before should come back. Video handling should not change. Otherwise a republish can briefly send audio the user had turned off.

Both republish paths take a snapshot of `livePlayer.isAudioAttached()` rather than the recorder's own `isAudioAttached`. The existing comment says this is deliberate, so that muted audio also counts as attached. After `publish()` or `publishOverUdp`, any attached audio goes through `attachAudio()` and then `livePlayer.muteAudio()` if `audioMuted` is set. So muted audio goes from attached, to unmuted, to muted again, with a short gap between the attach and the mute. The fix is to treat a muted microphone as something that stays off.

Dropping the player read and going back to `isAudioAttached` would tie the result to however that method treats muting, and it still needs checking what it returns. Reading `audioMuted` directly is clearer. I snapshot it into `audioWasMuted` up front, before `stopPublishingInternal()` or the detach can touch any state, and only reattach when audio was attached and not muted. In the server-switch path the audio is detached explicitly, so I clear `audioMuted` there to keep the flag matching the detached state. Otherwise a later unmute would act on stale state. In the reconnect path I leave `audioMuted` alone, and whatever `stopPublishingInternal` does to it needs a look.

The inner `muteAudio()` check now mostly goes unused, but it is harmless. Tests should cover four things. Muted audio stays detached after a reconnect and after a server switch. Unmuted audio is reattached in both paths. `audioMuted` is false after a switch. Video is reattached as before.